Several Robolectric test classes each carry a private reflection helper named `campo` for reading private fields of activities, frames and tabs. The copies have drifted apart. Some walk up the superclass chain and some only look at the concrete class. One takes a varargs path of field names. Every copy repeats the same boilerplate. Please remove these per-class helpers and have the tests read private fields through one shared, well-known mechanism that searches inherited fields too. Test behaviour and assertions should stay exactly as they are.

In this test class, `campo(Object, String)` walks from the object's class up through its superclasses. It calls `getDeclaredField` at each level, makes the field accessible and returns its value. If no class in the chain declares the field, it throws `NoSuchFieldException`. The tests chain it heavily. They reach `frame` on the activity and then `abaCadastroClienteGeral` and `abaCadastroClienteLocal` on that frame. From there they reach `txtNome`, `txtCNPJ`, `cmbCidade` and the other widgets. The `pesquisar` helper uses it as well.

The problem is duplication and drift, not a failing test. `CadastroClienteTest` has the same superclass-walking copy. `EdicaoOportunidadeTest` and `RotaDoDiaTest` have a version that only checks `objeto.getClass()`, so it would break if a field moved into a base class. `VisitaDoPromotorPelaRotaTest` has a varargs variant that follows a path of names. `CertificadoDoPromotorTest` also calls a `campo`, inside a lambda. These are five or more hand-rolled copies of one idea, each with slightly different semantics.

Robolectric is already on the test classpath and ships `org.robolectric.util.ReflectionHelpers.getField(Object, String)`. As I understand it, it searches the class hierarchy and returns the value generically typed. That matches the most capable local version, so I can statically import it and delete every copy. I considered a shared helper in `ProgramaComBaseSincronizada`, which all these tests extend. That would still be our own code to maintain, and the library call is standard. I also considered keeping the varargs path form. Nesting `getField` calls reads fine, so the path variant goes too, and `VisitaDoPromotorPelaRotaTest` becomes three nested calls.

There are some edge cases. I believe `getField` wraps reflection failures in a runtime exception instead of throwing `NoSuchFieldException`. A wrong field name still fails the test, just with a different exception type. Several methods declare `throws Exception` only because of `campo`. They may keep that clause harmlessly, and removing it is not necessary. The lambda in `CertificadoDoPromotorTest` inside `esperarAte` gets simpler, because `getField` throws no checked exception. I should check that the functional interface used there accepts the call as written. Casts stay the same. In this class the explicit `(EditText)` and `(WsSpinner)` casts remain, and `Object geral` and `Object local` keep their declared types. The generic return type infers `Object` in those spots, so the calls compile unchanged.

In this class, the rest of the work is adding `import static org.robolectric.util.ReflectionHelpers.getField;` and replacing every call site. That covers the two test methods and `pesquisar`. Then the private `campo` method at the bottom gets deleted. In `CadastroClienteTest`, `componente` stays but calls `getField` internally. The other files listed get the same import and replacement. Other test classes probably still hold copies of `campo`, so I need to search for any stragglers.

No new tests are needed, since this is a test-only refactor. Verification means the existing tests still pass with the same assertions. In this class that is `cnpjDaReceitaPreencheClienteELocal` with the filled name "MERCADO NOVO LTDA", the CNAE, the address and city id 22. It is also `cnpjQueJaEClienteERecusado` with its duplicate-CNPJ warning. Because those tests read fields that may be declared in superclasses of the tab and frame types, passing them also confirms that `getField` resolves inherited fields as the old helper did.